The game channel setting container no longer matches the code it depends on. Its base container, the presenters, the window-background helper, the click-throttle utility and the live-config accessors have all been renamed or moved, and this class still uses the old names. As a result it neither builds nor overrides the right hooks. The voice-chat container is being brought in line in the same way. I want the game container updated to the current API with no change in behaviour. The go-live flow, the throttles, the reset-orientation handling and the audio-label H.265 rule must all work exactly as before.

This class extends BaseChannelSettingContainer and overrides several of its hooks: applyChannelType, hideChannelContent, onChannelInfoUpdated and refreshLiveState. It also calls handleUidInvalid, initChannelDetailByLabel and the roomListener field, and assigns livePreviewMode. The base class and its collaborators now use different names. The sibling VoiceChatChannelContainer is moving to onChannelTypeSelected, onChannelContentShown and a WindowBackground windowBackground field, so this class has to follow. If I miss even one override, @Override will fail to compile. Worse, if I dropped the annotation, the hook would silently stop being called.

The straightforward route is to rename each use in place. The orientation path then calls onChannelTypeSelected when resetOriention is set, and the override still calls super before it sends Timestamp. onRoomEncryptionClick and the label-update override both resolve to showViewByChannel. The listener becomes liveRoomListener. In the layout method, the transparent wrapper is assigned to windowBackground as a WindowBackground. The constructor parameter can keep its livePreviewMode name, because it is only passed to super. I'm not redesigning anything here, and every condition keeps its current shape.

The collaborator types need more care than the names. The beautify field and initPresenterData now use GameChannelPresenter from channel.setting.presenter, which is already imported, and showGameBeautyMenu becomes showBeautyMenu. createPresenter, meanwhile, has to return GameChannelSettingPresenter from app.channelsetting.presenter. These two presenters are easy to mix up, so I'll check that each is used in the right place. The label check in showGoLiveProgress changes from isAChannel to isAudioLive on the common channeltype ChannelTypeHelper. The channel.ChannelTypeHelper import collides with that class, so I'll fully qualify it rather than swap the import, since other code here probably still uses the imported one. The comment above that check should name the new method.

On the config side, getTimeout becomes getNewMode, both in onLiveStateChanged and where showGoLiveProgress captures the mode. getHuyaSeq becomes getNewHash, both for the password and for the encryption toggle. The bare getEncodeWidth2 call, whose result is discarded, moves to LiveConfigManager.getInstance(). It probably exists to warm or initialise a value, so I'm keeping it rather than dropping it. The password and mode must still be captured as finals before the delayed runnable. Mode 4 must still join with an empty password and uid 0. Modes 1 and 2 must clear the password and join with startBetaUid, mode 3 must join with the captured password, and any other mode must not join.

The throttle moves from click.ClickThrottle.isThrottled to throttle.ClickThrottle.isFastClick. The risky spot is polarity. The join and beautify buttons return early when the call is true, and the exit path shows the "press again" toast when it is false. I need to confirm that isFastClick returns true for a tap inside the window, just as isThrottled did. If the sense were inverted, the exit path would finish immediately on the first press. The thresholds stay at 1000, 800 and 2000 ms.

Tests should pin down several things. First, the mode branching in showGoLiveProgress, including which uid and password reach liveRoomListener.onJoinChannel. Second, that H.265 is disabled only when the last label id is not -1 and that label is an audio-live label. Third, that a reset-orientation change goes through onChannelTypeSelected and sends Timestamp, while a non-reset change only clears the pending flag. Fourth, the double-tap-to-exit behaviour within 2000 ms. Finally, a quick check that the base class calls the renamed overrides, such as onChannelContentShown and refreshContent, proves that the hooks are actually wired.